Code throughout the app looks up strings, layouts, view IDs and booleans through a custom indirection, `AppResources.StringResources`, `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.BooleanResources`, not through the library's standard generated `R` class. That indirection is non-standard. New contributors find it confusing, IDE navigation and lint work worse on it, and every new resource reference has to follow a convention nobody else uses. We want every call site to reference the vtlib resources the standard Android way, through `com.solnonia.vtlib.R`, with no change to what users see. That covers messages, layouts, the version check, file paths and dialogs.

Right now `AuthenticationDelegate` gets its text through `AppResources.StringResources`. That covers the duplicate-account error, the unknown-error fallback in the request's error handling, the login failure message, the name of the minimum-version account property, and the unsupported-version message, which is formatted with the app name, the current version and the minimum version. Other classes do the same with layouts, IDs and booleans: the splash fragment, `VtFileUtils`, the Bluetooth tethering scan dialog and `CertifyLogFragment`. The resources themselves live in vtlib, so `com.solnonia.vtlib.R` already exposes the same names.

I could keep `AppResources` and route it through `R` internally, but that leaves the extra layer in place, and that layer is the whole complaint. Switching each reference straight to `R.string`, `R.layout`, `R.id` and `R.bool` is mechanical. Every resource keeps its existing name, such as `error_account_already_logged_in`, `login_auth_failure`, `error_version_unsupported`, `activity_splash_screen`, `appVersionTV` and `is_knox_enabled_app`, so the only thing that changes is the symbol path. In this file I swap the import for `com.solnonia.vtlib.R` and update the call sites. The control flow stays as it is: the duplicate check gated on `checkDuplicates`, the `compareTo(...) > 0` version comparison, and the `OutdatedAppException` branch.

One edge case is a resource name that exists under `AppResources` but not in vtlib's `R`, for example if `AppResources` aliased or renamed anything. The compiler catches that, but I still need to confirm that each name maps one to one. Another is a module whose own `R` would clash with the import. The files touching vtlib resources import vtlib's `R` explicitly, which avoids that, but any file that also uses its own module's resources needs a look. More files than these reference `AppResources`, and all of them have to move before `AppResources` itself can be deleted. A project-wide search for the name settles that.

For tests, I want to pin down that the formatted messages are unchanged: the duplicate-account error carries the account name, and the unsupported-version message carries the app name, the current version and the minimum version in that order. A login with bad credentials should still show the auth-failure string, and the property request should still send the minimum-version property name as `name`.